The fast-bow check still extends the old player violation tracker base class. Other checks now use the shared violation tracker in the anticheat package. The check should move onto that common base so that violation counting and flagging behave the same across all checks, and so the old base can be retired.

Right now FastBowCheck extends PlayerViolationTracker and calls that class's reduceViolations when a shot's delay meets legitDelay. When a shot comes too fast, it calls handleViolation with the player's UUID, a level, a type and a built message, and cancels the EntityShootBowEvent if that returns true. The shared base, me.dradalia.anticheat.ViolationTracker, exposes the same operations as decreaseViolations and flagPlayer. I reference the base by its fully qualified name, probably because a simple name would clash or need an import I'd rather not add. Switching the superclass is cleaner than adding an adapter layer, and it keeps one source of truth for violation state.

I have to check that decreaseViolations and flagPlayer take the same argument types and mean the same thing. In particular, flagPlayer has to return true exactly when the shot should be cancelled, and the decrement amount of 1 has to work the same way. The other checks that still use PlayerViolationTracker need the same migration, and any listener registration or constructor wiring that depends on the old type needs a look. A test should pin down two cases. A shot at or above legitDelay lowers violations. A faster shot flags the player and cancels the event when flagging says to.